Rotating the zip recovery list screen mid-scan breaks it. The old screen's observer stays attached to the scan data, and the view model is released even though the new screen keeps using it. The rotated screen should scan again and show the current count. The discarded screen should stop receiving updates, so it no longer leaks or keeps changing views nobody sees.

Today initViewModel attaches scanObserver with observeForever, which is never tied to a lifecycle. The observer is removed only in unobserveScan, which runs when the exit dialog is confirmed. onDestroy calls scanViewModel.release() unconditionally. On a configuration change, ViewModelProviders hands the new activity the same ScanViewModel. So the old activity releases a model the new one is about to use, and the old observer stays registered and keeps updating the destroyed activity's views. In onDestroy I'll remove scanObserver from getScanLiveData(), and release the model only when !isChangingConfigurations(). I'm keeping observeForever rather than switching to a lifecycle-bound observe, because the existing flow around unobserveScan depends on it. Explicit removal is the narrower fix. The comment in initViewModel needs updating to match.

The test should set up the activity with one zip file and wait for "扫描完成" and a count of "1". It then adds a second file, recreates through the ActivityController, and waits for the new instance to finish with "2". The old instance's picNumText must still read "1", which proves its observer is gone. This probably also depends on the scan finishing reliably after a restart, so the watcher in the DAO that ends the scan when idle, and its pool handling, still need a look.